Exceptions thrown on background threads during the Robolectric tests, such as inside OkHttp callbacks, currently go unnoticed and the tests still pass. On a device the same exception crashes the app. Any uncaught exception on another thread should make the test fail.

The base class Prova starts a StubServer in the @Before method `avvia`. It sets up the Picasso provider and signs out of FirebaseAuth. In teardown it destroys the opened activities and stops the server. Nothing watches other threads. An exception thrown inside an OkHttp callback only goes to that thread's uncaught handler. The JUnit test on the main thread never sees it, so a crash that would kill the app on a device leaves the test green.

I want to install a default uncaught exception handler in `avvia` that collects every throwable into a synchronized list, because callbacks add to it from several threads. Then, at the end of teardown, after the screens are destroyed and the server is stopped, I throw an AssertionError with the first one as its cause. Failing at that point keeps the cleanup intact, and it also catches exceptions from callbacks that were still finishing during teardown. The list is per instance, so JUnit's fresh instance per test keeps failures from bleeding into the next test. A check worth having: a test whose callback throws must fail with that cause.